On the Track PO screen in the forwarder section, tapping "Create PO" shows a "Loading / Please Wait" progress dialog and nothing more. The new purchase order form never opens, and the dialog stays up, so the user cannot create a purchase order from this screen. Tapping Create PO should open the new purchase order form and leave no loading dialog behind. A test should cover this flow so it does not quietly break again.

The Create PO button reaches ForwarderListNullGetById in TrackPo. Today that method shows progressDialog2 through ProgressDialogsClass.showProgressDialog and then ends. It starts nothing and never dismisses the dialog, which is exactly what the user sees. The form already exists as NewPurchaseOrder in the Forwarder.TrackPO package. The fix is to start it with an explicit Intent from TrackPo and then dismiss progressDialog2. There is no network call in this path yet, so I will not invent a callback-driven dismiss. I dismiss right after startActivity, since keeping the dialog up only to drop it immediately adds nothing. The loading dialog could be dropped entirely, but I keep it and dismiss it to stay close to the existing code. TrackPo needs an import for NewPurchaseOrder.

In TrackPoTest I add a Robolectric test. It signs in, opens the Track PO tile through openTile, and clicks R.id.CreatePO. It then checks three things. First, getNextStartedActivity targets NewPurchaseOrder. Second, ShadowDialog.getLatestDialog() is no longer showing, which pins the dismissal. Third, building NewPurchaseOrder with that intent and calling setup() runs without an exception, so the form at least launches. That needs imports for assertFalse, ShadowDialog and NewPurchaseOrder. I still need to check that the Create PO click handler really calls ForwarderListNullGetById with no other precondition.